The managed-object class for the firmware infrastructure pack tracks changes in a `dirtyMask0` bitmask. Most properties are checked and marked through named mask constants. The dn, rn and status properties and the extra-properties map are different: they use bare literals 1, 2, 4 and 8. That makes those spots hard to read and easy to get out of sync with the rest of the mask layout. The same pattern appears in several sibling classes. I want every dirty-mask test and update in this class to name its bit the way the other properties do, with no change in behaviour.

Today the class mixes two styles of dirty tracking. Properties such as descr, forceDeploy, policyOwner and updateTrigger test `dirtyMask0` against named `FLD_MASK0_*` constants. The four shared bits are handled by raw numbers in setattr, the per-property dirty check, the XML attribute writer and the validation pass: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The class already has comments explaining which literal means what, such as "Bit 1 is dn" and the note about bit 8 governing the xtraProperties map reset. Those comments exist because the numbers say nothing on their own.

The risk is maintenance, not a live bug. If someone reorders or renumbers the mask, the named constants follow, but the literals do not. A typo like `& 2` where `& 4` was meant would compile and quietly mis-report dirtiness for rn or status. I want the four shared bits referred to through `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I need to check where those names are declared and that their values are exactly 1, 2, 4 and 8. They are probably common to every managed object, since the sibling classes being cleaned up alongside this one use the same names. The substitution must be value-for-value.

I could instead keep the literals and add more comments, or invent local constants in this class. The code already tells me which way to go. Every other field uses the `FLD_MASK0_` naming, so reusing that convention for the shared bits is the consistent choice. A per-class copy would just be another place for values to drift.

The edge cases are the places where the bits drive behaviour rather than reporting:
- In setattr's fallback branch, a clear extra-properties bit causes `setXtraProperties` to install a fresh `HashMap` before the put. That test must keep exactly the same sense (`== 0`).
- In the writer, a DIRTY write emits dn, rn and status only when their bits are set. Non-DIRTY writes emit them unconditionally.
- The extra-properties loop lowers the first character of each key; that stays as it is.
- Validation of dn, rn and status runs only when their bit is set.

I'll leave the stray double semicolons after the mask updates alone; they are harmless and outside the scope. The comments that speak of "bit 1" and "bit 8" should still be accurate if the constants carry those values, but I'll reread them.

Beyond this class, the same cleanup applies to sibling managed-object classes that use the same literals. I shouldn't assume any of them is fully converted without checking each remaining numeric mask use. A project-wide search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit or hex literal is the practical way to find what is left.

A test should pin down that behaviour is unchanged. After setattr with "dn", "rn" or "status", the per-property dirty check should return true for that name and false for the others. A DIRTY XML write should contain only the touched attributes. Setting an unknown attribute should create the extra-properties map and emit that key with a lower-cased first letter on write. Validation should be invoked on dn, rn and status only once they are marked dirty. Comparing the DIRTY and ALL XML output from before and after the cleanup for the same sequence of setattr calls would catch any mismatched bit.